Redundant casts and wrapper allocations are spread across the RTSP/HTTP client code: needless `new String(...)` copies of values that are already strings, and casts to types a value already has. They add noise and small allocations and hide the real types. Remove them without changing behaviour.

In ClientSession, the tunnelled GET builds its User-Agent header from two `new String(...)` wrappers around literals. Each wrapper only allocates a copy equal to the literal, so passing the literals straight to `createHeader` gives the same header. In the POST send path, `m_socketPOST` is checked with `instanceof TCPSocket` and then cast to TCPSocket. The code also wraps `message.encode()` in `new String(...)`. Dropping the cast compiles only if `m_socketPOST` is already declared as TCPSocket. Dropping the wrapper compiles only if `encode()` returns a String. I need to confirm both declarations before removing anything. If the field is declared as TCPSocket, the `instanceof` test now only serves as a null check, so I keep it.

The same cleanup runs through other files. There are `InetSocketAddress` casts on addresses that already have that type, casts on map lookups that are already generic, and temporaries that exist only to be upcast. No test should notice any difference. The checks worth running are a clean compile, and that the header values and logged messages stay exactly the same.